The subtitle download callback builds its own main-thread Handler every time it posts a toast or a load, and the sibling subtitle classes each manage their own threads and handlers the same way. Main-thread posting across the subtitle code should go through the app's shared helper, so it behaves consistently and there is less repeated boilerplate.

Today SubtitleDownloadCallback runs on an OkHttp callback thread. In onFailure it creates a new Handler(Looper.getMainLooper()) just to show the "字幕下载失败" toast. In onResponse it creates another one to call load(local) once the file is written under the folder. Nothing there is wrong as such, but each post allocates a throwaway Handler. SubtitleSearcher does the same thing with a field, and it and SubtitleFetchTask spawn raw Threads. App already offers post and execute, so I'm routing all of these through App.post and App.execute rather than adding a shared Handler field per class.

In this file the change is just the two posts plus the imports: drop android.os.Handler and Looper, add App. The behaviour should stay the same. The toast and load still run on the main thread, and an IOException in onResponse still falls through to onFailure. I should check that App.post really targets the main looper. A test should confirm that load and the failure toast both run on the main thread.